Many UI tests press the title bar's right-hand action (app_title_right_tv) through a programmatic click. That fires the listener directly and skips what a real finger press goes through, so a save, send, menu or confirm button that a user cannot actually trigger would still pass. Other controls in the suite are already pressed through a touch-style tap. Every press of that title-bar action, in the publish, picker, image pager and other screens, should go the same way a user's touch does. The tests should then fail whenever the button would not really respond.

Right now the publish tests open the post popup, confirm the picture picker, submit the post, and delete from the image pager by calling TestApp.click on the view found by app_title_right_tv. The flows after each press stay the same. The picker's result intent is handed back with receiveResult, the pager deletion is checked through waitFor on the grid adapter count, and the submitted post is read from server.store("dynamic"). The test around the deletion still asserts that the pager adapter holds 3 items before the press and that the grid drops to 3 afterwards. Only the way the button is pressed is in question.

The gap is that click probably calls performClick, or something close to it, and so reaches the listener whatever state the view is in. TestApp.tap is already used in the suite, for example on the agc_activity_description_rr row and on the share popup buttons. It presumably drives the view through touch dispatch, which checks whether the view can really receive the press. The title-bar action is the one control every screen shares, and it is the one most likely to be hidden, disabled or handled oddly. It should be pressed the same way as the rest.

I am switching the call sites and leaving TestApp.click alone. Changing what click does would also change list item selects such as ll_item_select, the image and grid cells, and the popup content buttons. Some of those may depend on the direct call. The popup choices, for instance send_dynamic_img and btn_ok, live in a PopupWindow, and whether touch dispatch reaches them the same way in the test environment is something I would need to check. So those stay on click for now, and only the title-bar presses and the comment send button move to tap.

The same pattern appears in many screens besides publishing: person profile menus, the map picker confirm, password reset, activity descriptions, the voice card, reports, feedback, profile name and signature edits, activity detail, channel settings and sharing. All of these need the same switch so the suite is consistent. In activity detail the comment send button is looked up as R.id.sender, and that needs a look at the layout. If the id there is now msg_sender, the lookup should follow it and press it by tap too. The feedback test presses the title button twice, first with empty text to get the hint toast and then with content. Both presses have to go through tap, or the empty-input check gets weaker.

No new assertions are needed. What the tests must show is that the existing outcomes still follow from a tap. The picker returns its selection, the post lands in the store with its content, the pager deletion shrinks the grid, and the screens that finish do finish. If some screen's right-hand action turns out not to react to a tap, that is a real defect for users. It should be fixed in that screen rather than hidden by going back to click.